The business-object classes for the plugin's object tree switch on bare numbers for menu commands and display columns. Examples are 102 for copy, 106 for delete, 107 for properties, 100 for open and 0 for the display name. A reader cannot tell what these numbers mean without looking them up. The literals also repeat across many classes and can drift apart. The code should name these shared commands and columns so it reads clearly and stays consistent. Behaviour must not change.

In the user object, the context menu is built with SQLAnyMenuItem entries whose IDs are 102, 106 and 107. The command dispatch matches those same numbers to call copyItems, deleteItems and UserProperties.showDialog. getDisplayName treats case 0 like COL_PUB_NAME and returns _user.getName(). Nothing breaks today, but the numbers carry no meaning. The same literals show up in the remote task, carrier, LDAP server, authentication policy and version classes, and some of those even add comments to explain them. The fix is to refer to the named constants these classes can reach through their SQLAnyBaseContainer or SQLAnyBaseItem parents: DISP_NAME, OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE and PROPERTIES. I could add private constants to each class instead, but that would keep the duplication and could still drift apart.

Each name has to resolve to exactly the value it replaces, or menu items will stop reaching their handlers. I'll confirm that DISP_NAME is 0 and that COPY, DELETE and PROPERTIES are 102, 106 and 107 where they are declared. Columns 1, 2, 3 and product-specific IDs such as 4018 and 4214 stay numeric here. Other business-object classes need the same sweep. A test should check that each context-menu item's ID still dispatches to the same action as before, and that getDisplayName(0) still returns the user's name.